The periodic background sync only pulls checkpoint data when a race is selected locally. Otherwise it skips straight to uploads. Race data should instead come from wherever the LAN server's lease says, and the uploads should still run every time, so a device without a local selection stays current.

Right now RaceSync.sync reads selectedRaceId from selectedTeamDao. With an id, it calls syncCheckpointsFor inside the coroutine scope and nothing else. With no id, it launches showSyncStep for steps 0 through 2. So the device's local choice decides the source, and a device with a selection never runs the upload steps. The need is to let the LAN server's lease choose where race data comes from, which is probably what callsRepo.fetchLocation (LocationFetcher) already handles. That means dropping the local selection check entirely rather than adding a fetchLocation branch next to syncCheckpointsFor.

I'm calling fetchLocation first, outside coroutineScope, so the race data is settled before the uploads start. The three showSyncStep launches then always run side by side. I still need to check that fetchLocation copes when there is no lease or no server, and that syncCheckpointsFor isn't left unused or is still called from somewhere else. A test should show that fetchLocation runs once and that all three steps run whether or not a race is selected.